The reward-row builder in PageLayouts uses one-letter names (w, b, t) that hide what each value is. The layout code should read clearly, with names that say what each thing holds, and behaviour should stay exactly the same.

Right now buildRewardRow takes a float named w, creates the first alt-text button as b, hands both buttons to Flow.layout with height 150 and keeps the result as t. It sets defaultFocus on b's navigation links after the row is built and returns t. The names say nothing. The first button's label index matches the back button on MoreAppsPage, which mirrors this code, so I'll call it backButton. The other names become width and row. The code in MoreAppsPage and ItemChooserScreen that does the same kind of layout is getting the same naming, so these should match.

This is a rename only. The order of calls, the 150 height, the action IDs and the timing of defaultFocus all stay as they are. The comment about focus going on the first button only still holds. I'm leaving the second button inline because pulling it out adds nothing. A test would check that the returned table holds both buttons and that only the first button has defaultFocus set.